AspectList gets the Class objects for Boolean, Double and String in a long-winded way. Its updatable boolean, double and string aspect helpers look each one up by name on first use and cache it in shared static fields. The same pattern appears elsewhere in the codebase. It is noisy, unsynchronized and hard to read. We want these helpers to get the same Class objects directly, with no behaviour change for callers, so the code is simpler to maintain.

Today, each updatable branch in AspectList reads a static field (booleanClass, doubleClass or stringClass). If the field is null, the branch calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before passing it to setUpdatable. This is the shape older compilers produced for class literals. Nothing in the class needs lazy loading or a shared cache, and the statics are written without synchronization. The core types java.lang.Boolean, Double and String are always present, so the catch branch cannot do anything useful. I'll pass Boolean.class, Double.class and String.class straight to setUpdatable and delete the three static fields. I'll keep the surrounding null check on ad and the converter calls as they are.

The fields are package-visible statics, so I still need to check that nothing else in the package reads them before I delete them. Command and MethodCall use the same idiom for CommandArgs/Log and the AWT/Swing event classes, and I'll convert them the same way. Those files then need imports for the event types and for CommandArgs and Log if they aren't already in scope. For tests, I'll check that the updatable variants hand setUpdatable exactly Boolean.class, Double.class and String.class. I'll also check that the non-updatable variants still never call setUpdatable, and that a null result from addAspect still comes back as null.